The phone-change fragments and several other screens still import networking and utility helpers from the old common.base packages. At least one screen imports from lib.base instead. The project is standardising on the net.tortenix library, so every screen should call its HTTP client, result type, form-input watcher, string helpers and toast helpers. Having two or three parallel helper libraries makes behaviour hard to reason about and blocks removing the old ones. The screens must behave exactly as before: the same endpoints, the same request parameters, the same toasts, and the same countdown and validation flow.

Right now this fragment uses ApiClient.request with ApiClient.params to reach two endpoints. One is api/user/verifyCode, sent with phone, imageVerifyCode and verifyKey. The other is api/user/phone/upd, sent with phone, verifyCode and phoneKey. It shows toasts through UiUtil, checks for an empty phone with StringUtil.isEmpty, and ties the code and phone inputs to the confirm button with InputHelper.Builder. All of these come from common.base. CheckMobileFragment and ResetTypeFragment use the same set. AccountCancellationPhoneCheckFragment uses a different lib.base set: HttpApi and InputWatcher. What needs fixing is the split dependency, not the logic.

The net.tortenix library covers each role, so I swap imports and call names one for one. ApiClient and ApiResult move to net.tortenix.web, and request/params become postAsync/toParams. InputHelper becomes FormValidator, StringUtil becomes StringUtils, UiUtil becomes UiUtils, and in CheckMobileFragment JsonUtil becomes JsonArrayUtil for reading phoneKey. I could leave the old classes in place and adapt them onto the new library instead. That would keep three names for one concept, though, and the aim is to retire the old packages. So I rename at every call site.

I keep the argument order, the key strings and the callbacks exactly as they are. The fragment still shows only a toast on the update result and stays open even on success. The verify-code request is still sent without local empty checks. The countdown still starts only when the result succeeds. I'm not changing any of that here, because this is a mechanical move. Before I rely on it, I need to confirm that postAsync delivers its callback on the same thread request did. The callbacks touch views through binding.sendCodeButton, so that matters. I also need to confirm that FormValidator.Builder offers the same addInput and target methods this file calls, setTarget here and setSubmitButton in the cancellation fragment. I'll also check that UiUtils.showToastRes still accepts a resource id.

Every other file that imports common.base or lib.base needs the same treatment so the old modules can be dropped. A grep across the project should find them. Tests should pin down the behaviour that must not move. Each endpoint should be posted with the same parameter keys and values, including phoneKey passed from CheckMobileFragment into SetNewMobileFragment. An empty phone should produce the hint_phone_empty toast and no request. The countdown should start only on a successful verify-code result.